Several activities hand work to the message queue using bare numbers: 103 for a caption update and 104 for a Facebook tag update. Readers have to guess what these codes mean, and a few call sites carry comments only to explain them. The message types should be named constants shared by every caller, with the same values, so the queue's behaviour does not change.

In PhotoView, captions go onto the queue through MessageQueue.getQueue().addMessage(103, ...) in two places. One is the pinned-tag path, which runs when the send status is SEND_STATUS_QUEUED or SEND_STATUS_SENT. The other is the branch that does not use DurableTimerService.delayedPost("processCaption", ...). Facebook tags go in with 104 in the branch that is not "processFacebookTag". AllPhotos, AllPictures and AlbumPhotos repeat the same literals, and AlbumPhotos has "// 103: caption update task" and "// 104: Facebook tag update task" comments just to explain them. I'll put MSG_QUEUE_TYPE_ADD_CAPTION and MSG_QUEUE_TYPE_ADD_FACEBOOK_TAG in Define, because that class already holds the SEND_STATUS_* values every caller imports. An enum would mean changing addMessage's signature and whatever consumes the type on the other side, which is a wider change than this needs.

The values must stay 103 and 104 exactly. Queued messages are probably persisted or matched on that integer somewhere, so changing them would strand existing work. I still need to check the consumer that dispatches on these codes and switch it to the constants as well. I should also grep for any other stray 103/104 callers. A small test should assert the constants equal 103 and 104. Ideally it also checks that a caption enqueued from PhotoView is handled by the caption task.